Several request methods in GoodService have parameter names that don't match the request keys they fill. Because of this the code is misleading to read and easy to call wrongly. getGoodsList takes "sort" but sends it as "type". The PDD channel and marketing methods take "gid" but send it as "resource_type". getMiaoshaGoodsList takes "flag" for "hour_type". getmaterial_detail takes "goodId" for "from_id". Some local names are also unclear, such as "token44" and a temporary called "pddName". Please rename these so each name says what it carries. Requests, keys and call routing must stay exactly as they are.

Right now each of these methods builds a HashMap of request parameters and puts its arguments under fixed keys. The argument names don't match those keys, so anyone reading a call site or the method body has to map the names in their head. getGoodsList writes "sort" into "type". getPddChannel and getPddMarketing write "gid" into "resource_type". getMiaoshaGoodsList writes "flag" into "hour_type". getmaterial_detail writes "goodId" into "from_id", right next to a separate "goodsId". That last pair is the worst, because the two names differ by one letter and are easy to swap.

The fix is a rename and nothing more. Each parameter takes the name of the key it fills: type, resourceType, hourType and fromId. The map keys, the URLs chosen from Url.getInstance() and the split between call and callAsToken all stay the same. For getmaterial_detail that means it still always uses callAsToken, as its comment says. Parameter names in Java are not part of the call signature, so callers passing arguments by position need no change, and no other file needs to be edited.

There are two places inside the bodies as well. In the PDD theme method, pddName only held the bracketed theme id, which has nothing to do with a name. I'll inline "[" + gid + "]" straight into the put for "theme_id", so the value is still "[12]" for gid "12". In the two switch statements, case 4 reads the stored token into a variable called token44, which means nothing. In the later switch I'll call it token. In the earlier switch, other cases in the same method probably declare their own token variables, and switch cases share one scope. So there I'll use tokenVIP, which matches the SEARCH_VIP endpoint and can't collide with them. I still need to check the second method for a conflicting declaration named token in its switch or enclosing scope before settling on that name there.

I considered wider cleanups, such as pulling the repeated token check into a helper or renaming getmaterial_detail to camel case. I'm leaving both out on purpose. The helper would change the structure of many methods, and the method rename would break every caller. This task is only about names that mislead, and keeping it a pure rename keeps the review trivial.

Edge cases are few because no logic changes. The empty-token check still converts the stored value with String.valueOf before TextUtils.isEmpty, and still falls back to the "" default. Inlining the theme string has to produce the same concatenation. getGoodsList still converts page with String.valueOf.

A test should pin down that behaviour is unchanged. For each renamed method, the outgoing params map should have the same keys and values as before: "type" and "page" for getGoodsList, "resource_type" for both PDD methods, "hour_type" and "page" for miaosha, and "from_id" and "goods_id" for material detail, with from_id taken from the first argument. The theme request should still send "[12]" for gid "12". The VIP search branches should still pick call when no token is stored and callAsToken when one is.